In PushUtils, the code that opens web push items and the code that marks messages as read and loads their details call APIs that don't match the current libraries. WebRouter.Launcher.open is no longer the entry point, and Schedulers.d() is not a normal RxJava scheduler. The class should compile and keep working: web items still open, and the read-status and message-detail calls still run in the background.

Two push-handling paths build a bundle with a WebEvent(3, item) and then call WebRouter.Launcher.open(item, bundle1, context). The router now appears to be a Kotlin object whose public entry is openItem, so from Java I have to go through WebRouter.INSTANCE.openItem with the same three arguments. This is probably a rename of the method and not a behaviour change. I still need to check that openItem treats the bundle and context the way Launcher.open did. The Router.getInstance().navigate branches to PushMessageDetailActivity stay as they are.

The saveHasReadToServer2 and getMessageDetail2 chains subscribe on Schedulers.d(). That name is unclear and does not fit the RxJava Schedulers API. Both calls are network requests, so Schedulers.io() is the right choice, with results still observed on AndroidSchedulers.mainThread(). I need to confirm that the import for Schedulers resolves to the RxJava class. A test should check that the network work runs off the main thread, that the BaseObserver callbacks are delivered on the main thread, and that a web push still reaches openItem with the WebEvent in the bundle.